Several Robolectric test classes each carry their own copies of the same helpers: running the main looper until an activity starts or a condition holds, idling the looper, making the database tables, picking menu items and clicking dialog buttons. The copies differ slightly and drift apart. The suites should share one set of these steps so each behaves the same everywhere and new tests stop re-copying them.

AppStartTest defines its own static nextStarted, which loops for up to 10 seconds, idling the main looper and sleeping 10 ms, until peekNextStartedActivity returns something, then returns getNextStartedActivity. WordFilesTest and BookJobsTest each carry a near-identical waitFor loop and three ProviderFactory calls in their @Before, with WordFilesTest also holding its own nextStarted and dialog-click helper and BookJobsTest its own idle and clickMenu. The same polling logic repeated three times is the need. I am pulling it into one package-private final class, TestSupport. There, until takes a failure message and a BooleanSupplier, nextStarted is built on until, and idle, makeTables, clickMenu and clickInDialog sit beside them. I prefer that to having one test class import another's statics, which would tie unrelated suites together.

In AppStartTest I drop the local nextStarted in favour of a static import from TestSupport, and replace the bare shadowOf(Looper.getMainLooper()).idle() after the tab click with TestSupport.idle(). Behaviour should not change. The 10-second limit, the 10 ms sleep and the "nothing started from" message all carry over. The Looper and assertTrue imports may still be used elsewhere in the file, so that needs a look. These are test-only changes, and the existing assertions, such as the selected tab index being 2 and ProfileFragment being visible, are what pin it down.